RoutePresenter, like several neighbouring classes, calls RxJava 3 through short, unclear names. It uses operator methods such as v, B, D, q, j, t, the composite-disposable call f, and internal classes such as r_2 and j_2 in place of the library's public names. That makes the reactive pipelines hard to read, review and check against RxJava documentation, and ties the code to internal names that may not exist in the published library. The wanted outcome is the same pipelines, with identical behaviour, expressed through RxJava 3's standard public API names.

Today the presenter builds its pipelines with calls whose meaning I have to infer. On the observables there are v, B, D and q. On the single there are j and t. On the composite disposable there is f. There are also internal classes: r_2.m stands for the empty observable, maybe.j_2 wraps a Maybe with a finally action, and Functions.a is used as the identity function. The neighbouring files I'm changing alongside this one use the same patterns. In PickupStep, CombinedSearchSource and SearchService, v is applied where a function maps each item. B prepends a default value, for example Boolean.FALSE or emptyResults, ahead of a stream that feeds combineLatest. i follows a map and so is probably distinctUntilChanged. Reading them across those files pins down the mapping fairly confidently.

The need is readability and a dependency on real library names. The aim is not a behaviour change, so every substitution has to match its old semantics exactly. Here v becomes map, and B becomes startWithItem, which matches the startWith-default-then-combineLatest pattern. D becomes switchMap, which fits because a newer query should cancel the previous source lookup. q, called with an identity function and 3, becomes flatMap(Functions.identity(), 3), meaning a merge with at most 3 concurrent sources. That matches the three sources passed to fromArray and the "source1/2/3 is null" checks. On the Single, j becomes doOnSuccess and t becomes toMaybe. f on the CompositeDisposable becomes addAll(subscriptions). r_2.m becomes Observable.empty(). maybe.j_2 becomes MaybeDoFinally, constructed with the mapped Maybe and the DispatchRunnable action.

One option would be to keep the internal operator classes and only rename them, as I'm doing with MaybeDoFinally. Going through the public fluent API everywhere would be cleaner. For this pass, though, I'm keeping the explicitly constructed internal operators where they already appear and giving them their proper names. The fluent shorthand calls get the public methods. That keeps the change mechanical and lowers the risk of changing subscription order or timing.

The edge cases are about semantics I must not alter. The case that produces no seed query is the one where neither pickup nor destination is focused. It has to stay an empty observable, so the merge simply relies on the other two sources. The progress stream must still start with Boolean.TRUE so that combineLatest emits before the first progress state arrives. The order of the operators matters too: switchMap must stay switchMap and must not become flatMap or concatMap, or stale suggestion results could overwrite newer ones. doOnSuccess on the details single must still feed MultiTaskDispatcher(10, searchSuggestions) before the value is converted to a Maybe.

With the r_2 reference gone, its import in this file has to go too. Other files need the same treatment, and their imports switch to the named classes. In CombinedSearchSource, the switch-map-single operator takes an explicit delayErrors argument of false. I still need to look at the files that change with this one but that I haven't gone through, and make sure no remaining caller uses the short names.

For tests, I'd pin down the observable behaviour rather than the names. A focused pickup emits an empty PICKUP query. A focused destination emits an empty DESTINATION query. With neither focused, no seed is emitted. A newer query cancels the previous source subscription. The progress-combined output emits with TRUE before any progress update. Both subscriptions are disposed when the presenter's disposables are cleared. For the address flow, the finally action should run after the waypoint Maybe completes or is disposed.